In PagePreloadManager, the local and remote preload helpers catch every Exception. That includes coroutine cancellation, so a cancelled preload is logged as an error and returns null instead of stopping. Cancelling a preload should actually cancel it. Real failures should still be logged and return null.

Right now preloadLocal and preloadRemote wrap spec.preloadTask and spec.remoteLoader in a try that catches Exception, logs a verbose message with the key, and returns null. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The suspending call then returns null as if the work had merely failed. The caller probably goes on to treat null as a finished preload, perhaps caching it or running follow-up work, and the log fills with false errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Both helpers get the same treatment. Rethrowing keeps structured cancellation intact, so parent jobs see the cancellation. Other exceptions keep the current log-and-null behavior. A test should cancel the job while a task is suspended and assert that the helper does not return null. Another should confirm that an ordinary exception still yields null.